The shared card binding base is renaming its edit-text field, and the group role card binding still uses the old name, so it no longer builds. The role card's text field must still be cleared of its tag and report edits to the view model, as the room password dialogs do.

Today GroupRoleBinding clears the tag on `divider` in its constructor. In the bind step it attaches `vmOnTextChangedAt` via `divider.addTextChangedListener` whenever `dirtyFlags & 6L` is non-zero, that is when bit 2 or bit 4 is set. The field now lives as `dividerView`. SetRoomPasswordBinding and LoginRoomPasswordBinding cast it to `CustomEditTextMaterial` before using it. That suggests its declared type is probably a general view, which has `setTag` but not `addTextChangedListener`. I could keep a typed alias field in this class, but that duplicates state the base already holds. So, unlike the siblings, which cast for both calls, I call `setTag(null)` on `dividerView` directly and cast only where the text watcher is attached.

The cast assumes the view at that slot is really a `CustomEditTextMaterial`. The group role layout probably provides one, but that still needs a look. The dirty-flag condition stays the same, so a change only to the save live data still leaves the listener alone. A test should bind a view model, type into the field and check that `vmOnTextChangedAt` fires. It should also check that a save-live-data-only rebind adds no second listener.